On the white tunable light screen, toggling a node updates its state to ON or OFF even when the bus command reports an empty result. The UI then shows a state and level that the device probably never reached. Only successful toggles should change what is displayed.

Right now the callbacks passed to busCom.setOffNode and busCom.setOnNode always act on the node. They set the state to "OFF" with level 0, or to "ON" with level 254. For nodes whose type is not 4, they also update the slider and image. None of this looks at the reason string. When the call comes back with "[]" as the reason, the command most likely did nothing, yet the screen still flips. I'll put an early return at the top of both callbacks for a "[]" reason, so the node and its widgets keep their current values. Writing it as "[]".equals(reason) also copes with a null reason.

I'm not going to roll the values back after the fact, because nothing has been changed at that point anyway. Other screens that use the same callbacks probably have the same problem and need checking. A test should cover both cases for the on path and the off path. With a "[]" reason, the node state, level and slider stay as they were. With any other reason, the current updates still happen.